The invitations widget on the Me mainboard has a bottom sheet with a delete action, but nothing checks that tapping it first asks for confirmation. If the prompt were dropped, one stray tap could delete an invitation. I want a regression test showing that the sheet asks first and that answering "No" keeps the invitation.

The existing tests in InviteTest drive the app through `screen`, assert on data in `store`, and use `shows` to check visible text. The Me tab's invitations widget opens a sheet when I tap the row that starts with "Guests: ". That sheet offers `R.string.invitation_action_delete`. The confirmation step behind that action is probably already there, but no test covers it, so it could disappear without anyone noticing.

I'll add a test in the same style as the others. It starts the screen, goes to "Me", waits for the mainboard to settle, opens the widget sheet, and taps delete. Then it asserts that "Delete this invitation?" appears. Before answering, it records `store.invitations.size`. It taps `global_action_no` and asserts the size is unchanged. Comparing the count before and after, rather than against a fixed number, means the test does not depend on how many invitations the fixtures contain. The "Yes" path is a separate concern and stays out of this test. No production code needs to change.